The hybrid web screen in UESActivity has several reliability problems. When a page calls back into the app, any data containing quotes, backslashes, line breaks or percent signs breaks the JavaScript sent back to the page. Closing the screen can leak the loading dialog and the WebView. Opening a channel from a link can drop the clear-task flag, and can crash when the recommendation id is missing. When course info lookup fails for a reason other than "course not found", the page never gets a response. All of these should behave predictably.

Right now jsCallback builds the script by formatting mark and data inside single quotes after callback and handing the string to webView.loadUrl. Any apostrophe, backslash or newline in the JSON payload ends the literal early or gives a syntax error. A "%" in a javascript: URL can also be read as percent-encoding. I want each argument turned into a proper JS string literal. JSONObject.quote already escapes quotes, backslashes and control characters and adds the double quotes. I then swap "%" for its \u0025 escape so URL decoding leaves it alone. I prefer this to hand-escaping single quotes, because that would miss newlines and backslashes. A small static helper keeps the format call readable. A test should pass data containing ', ", \, a newline and % and check the page receives it unchanged.

onDestroy clears the history but never destroys the WebView and never dismisses loaddialog. That can leak the window and the view. I'll dismiss the dialog before clearHistory and call webView.destroy() after clearHistory and before super.onDestroy(). I still need to check that loaddialog is always set by the time onDestroy runs, since a null there would crash.

In the cate == 9 branch, the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TASK. Using addFlags keeps both flags. In the loop, recdId comes from getQueryParameter and may be null, so calling recdId.equals(...) can throw. Flipping it to recommendId[i].equals(recdId) makes a missing id simply match nothing. The loop indexes recommendId by catalogId's length, so the two arrays must stay the same size. Finally, the course lookup only answers the page in the "course not found" case (32003). I'm adding an else branch that returns 71004 with a failure message. That way every failure reaches the JS callback through the same Gson path.